Values assigned through the setters for serial and pinCharge on PinChargePaymentResult are ignored by the getters. The getters always read from the metadata map, so code that sets these fields directly gets null or stale values back. Values set explicitly should be returned.

Today getSerial and getPinCharge only cast and return entries from getMetaData() under "serial" and "pinCharge". The class apparently has serial and pinCharge fields, probably filled by setters. The getters never read those fields. So a value assigned through a setter is invisible unless someone also puts it in the metadata map. I want to keep the metadata path, because existing callers probably depend on it. That rules out dropping the map lookup entirely. Instead I return the field when it is non-null and fall back to the map otherwise.

One edge case: setting a field to null does not hide a metadata value. It just falls through to the lookup. The ClassCastException for a non-String metadata entry stays on the fallback path, and the Javadoc on getSerial needs updating to describe the new order. The getPinCharge comment says "same lookup", so it should probably be checked too.

Tests should cover four cases: a set field wins over a differing metadata value, an unset field still reads metadata, and both getters behave this way.